Unsubscribing from a channel via the tabbed header fails when the unsubscribe confirmation is not the first action in the signal service endpoint's action list. The click-tracking and unsubscribe params should come from whichever action actually carries the unsubscribe params, so unsubscribing works reliably.

Right now, in C4TabbedHeaderRenderer, the serviceEndpoint is taken from `actions?.firstOrNull()`. That means I go into the first action's openPopupAction, confirmDialogRenderer and confirmButton to reach its buttonRenderer.serviceEndpoint. If the first action is something else, such as an action without a popup or with a different dialog, that chain evaluates to null. Then both clickTrackingParams and unsubParams end up null, even when a later action holds a valid unsubscribeEndpoint. The existing comment also says both values come from the first action only, which describes exactly this fragility.

The fix is to pick the first action whose nested serviceEndpoint has a non-null unsubscribeEndpoint.params, and to read both values from that same endpoint so they stay paired. Taking params and tracking params from different actions could mismatch them. If no action qualifies, serviceEndpoint stays null, as it does today.

A test should cover a non-matching first action followed by a matching one. It should also check that an empty or non-matching action list still yields null.